The friend settings screen's view model still uses the old chat error model, which the shared error and alert code has since moved away from. It reads the failure under its old name, expects separate connection and server failure types with a "description", builds alert consumers with an older helper call style, and reads the friend's id through an older fragment helper. It needs to work with the unified chat failure type and the current alert and fragment helpers so it builds again. Every flow (block, unblock, delete contact, observe member) must report and log errors exactly as it does today.

Today `FriendSettingViewModel` walks each error's cause chain for a `ChatApiException` and checks its `failure` against `app.chat.api.errors.ConnectionFailure` or the standalone `ServerFailure` from the remote error model package. It logs `description` for server failures and `message` for connection failures. It builds alert consumers with a free call, `provideGeneralAlertConsumer(useCase, delegate[, action])`. Everywhere it needs the friend's id it calls `FriendSettingFragment.userIdFrom(this)`, which reads the id at call time.

The error model has been merged into one sealed `ChatFailure`. The exception now exposes `errorStatus` instead of `failure`, connection and unexpected failures are nested types, and the detail text is `message`. The other view models in this migration show the same move (`ChatFailure.ConnectionFailure`, `ChatFailure.UnexpectedFailure`, `errorStatus`). They also call `provideGeneralAlertConsumer` on the use case as a receiver. So this file stops compiling until it follows the same shape. The fragment side now offers the member id through `getMemberId()`, which has to be reached inside `with(FriendSettingFragment) { ... }`. That suggests it is a member extension declared in the fragment's companion. I still need to confirm its receiver fits `this` here and that it reads from saved state on each call, as the comment in `blockMember` promises.

I import `ChatFailure.ConnectionFailure` directly and alias `ChatFailure.UnexpectedFailure as ServerFailure`. The alias keeps the many `is ServerFailure` checks readable and close to what they were. Renaming every site would add noise and hide the real change. I could replace the hand-written cause-chain walks with `logOnChatApiFailure`, which the new `GroupMemberViewModel` imports. But I don't know that helper's exact behavior. The flows here differ on purpose: `blockMember` reports only connection failures and ignores server failures, while `unblockMember` and the delete path check both in two separate passes. Folding them into a shared helper could quietly change what gets logged or alerted. So I keep the structure and only swap the types, property names and call style.

I have to keep some details as they are. `errorStatus` sits on a class in another module, so the smart cast from `firstOrNull { it.errorStatus is ConnectionFailure }` probably won't carry into the `let`. I keep the explicit `as ConnectionFailure` / `as ServerFailure` casts. `Timber.d(apiException.errorStatus.message)` reads `message` off the base type without a cast. I need to check that `ChatFailure` declares `message` and whether it is nullable. The two separate passes in the delete and unblock paths remain. One exception can therefore still trigger both the connection alert and the server-failure log. The retry `action` still goes only to the delete-message consumer. `unblockMember` and the remove-contact step keep calling `handleConnectionError` without a consumer.

Beyond this file, the fragment companion must provide `getMemberId()`. `provideGeneralAlertConsumer` as an extension on use cases must accept the delegate and an optional action, as it does for `blockMemberUseCase` and `deleteGroupMessageUseCase`. Any remaining callers of the old `ServerFailure` package or `userIdFrom` probably need the same treatment, and the old definitions can go once none remain.

Tests should show the following. A `ChatApiException` wrapped in another exception, carrying a `ConnectionFailure`, makes `handleConnectionError` run with a consumer for block and delete-message and without one for unblock and remove-contact. An `UnexpectedFailure` in the chain is logged by unblock, delete and remove-contact but not by block. A single chain holding both kinds triggers both reactions. `removeContactUseCase` still runs once per upstream emission whether the delete succeeded, failed or was skipped. Each use case receives the friend id read from saved state when it is called.